Several screens still use bare literals for platform and download-manager values. The API-level check before calling setBackground is the number 16. Download cursor columns are looked up by raw strings such as "_id", "status", "total_size" and "bytes_so_far". This makes the code hard to read and easy to break if a name drifts. The intent of these checks and lookups should read clearly from the code, with behaviour unchanged.

In the experience screen (type B), the background image is set through a version check against the literal 16. On newer devices it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The download-progress query reads four cursor columns through getColumnIndexOrThrow, using hard-coded column names. The same patterns recur in the type A experience screen, HomeActivity, HomeClassAdapter, MyCourseActivity, MyCourseDownloadActivity and myDownloadActivity. Fixing only one screen would leave the codebase inconsistent, so I want the same replacement everywhere.

For the API check I'll use Build.VERSION_CODES.JELLY_BEAN, which states the intent the comment already describes. For the columns I'll use the named column constants on the project's DownloadManager. That way the code depends on one definition instead of repeating strings, and a typo becomes a compile error rather than an IllegalArgumentException at runtime. This only holds if those constants carry exactly the strings used today, which I still need to confirm. Status comparisons such as 8 elsewhere should move to the named status constants too. A test should pin the progress flow: running, paused, pending, then successful, with the displayed byte counts, so that no lookup has silently changed.